Screens pass bare integers such as 2, 6, 14, 19 and 29 as request codes to the presenter and then compare them again in netSuccess. Nothing ties a number to its endpoint, so a typo silently misroutes a reply. I want the codes named and shared between caller and model.

Right now UserEducationEditActivity sends the education save as getData(2, education, school, start, end, description) and checks requestCode == 2 in netSuccess before broadcasting Event 17 and closing. The 2 only means "user education" because the model's dispatch happens to treat it that way. The same pattern repeats in the cashout, search, billing, enterprise and auth screens. I'll replace each literal with a named constant held on the model, such as MineModel.NetCode.USER_EDUCATION. Those constants must keep the existing integer values so the model's dispatch still matches. I keep them on the model rather than in each activity because the model owns the mapping, and one definition keeps sender and receiver in step.

Only the code changes. The positional argument order and the Event 17 payload stay exactly as they are. For each screen, every send and every matching case or if has to switch together, or a reply gets dropped. The comments that still cite raw numbers need a look. A test should confirm the education save still triggers Event 17 and the toast.